The set-password screen still routes its call through the old RtmInfoRepository path and its old request flow. Move it onto the shared account API client, so password setting goes through the same endpoint layer as the other account calls. Behaviour on success and failure stays the same.

Today SettingPwdActivity builds an HttpRequest whose request block calls RtmInfoRepository.setPassword(str), then runs it with execute. I want password setting to live in AccountApi next to logout, as a suspend POST to account/profile/setPwd that takes an HttpParam body and returns HttpResult<Any>. That return type matches the helper's generic type, so the success and fail callbacks need no change.

In the activity I build the body with HttpParam("password" to str) and call RetrofitClient.getAccountApi().setPassword. The helper now uses loader and request rather than request and execute. I keep the same arguments (this, false, R.string.progress_loading, false) and the same ProgressDialogUtil show and dismiss handling. This changes the helper DSL, so I still need to check the other callers of HttpRequest. I also need to check whether RtmInfoRepository still has other users before dropping its import. The backend field name "password" should be confirmed. A test should check that the request goes to account/profile/setPwd with that field, and that failure shows the server message as a toast.